ArmyTable's table of mandatory heroes per story progress or stage is named armySkills, and its lookup is named hasSkill, though neither has anything to do with skills. Readers of RoleConfig, team selection and NPC slot ordering are misled. The names should say what the data really is.

ArmyTable.armySkills is a byte table indexed by story progress, stage + 11 or map id. Each row lists hero (or unit type) ids: the heroes that must be in the team, or the types that take the first tail slots in NpcManager. hasSkill(armyIndex, skillId) only checks whether a hero is in that row, and TeamSelectView uses it to show "必选人物". The "skill" wording is wrong everywhere. I am renaming the table to requiredHeroes and the method to isRequiredHero(armyIndex, hero). Adding an alias would leave two names for one thing, so a plain rename is better.

Every reference has to move together, or the build breaks. That means RestScreen.applyUnlocks, TeamSelectView's removal checks and applyTeam, and NpcManager's slot logic, where the local variables become requiredTypes and slotTypes. The RoleConfig Javadoc on storyProgress and joinedHeroes also names the table, so it needs updating too. The table contents and behaviour stay exactly the same. The empty rows still return false, so a test only needs to confirm that lookups give the same results as before.